Two problems on the key-configuration screen. If the screen is re-created after its worker died and the user then cancels while a key is being issued, it should still close. And backing out before giving any input should stop the background key worker, which otherwise keeps running and may touch the key.

Today the cancel branch of onActivityResult reads worker.wasDisabled whenever currentState is ISSUEKEY. After a restore with WT_ID of -1 there is no worker, so that path fails instead of finishing with result 1. onDestroy shuts the worker down only when lastInput is set. That is deliberate: a worker still waiting for its first input has to survive a plain re-creation so the new activity can find it by id. But it also means a real exit before any input leaves the worker alive. Also, abortState is only created inside processKey, so a shutDown that arrives before the worker runs has nothing to set.

I'll guard the cancel branch with a null check on worker. I'll also shut the worker down in onDestroy when isFinishing() is true, which keeps the re-creation case working. abortState moves into the constructor so an early shutDown still aborts the run. The tests need to cover three things. Cancelling in ISSUEKEY with no worker must finish the screen. Finishing the screen before any input must let the worker thread end. A worker shut down before start() must end without writing any payload to the key.